The view model for third-party login holds its click and first-login events in backing fields whose names have nothing to do with what they carry. The Facebook click lives in something called `navigateInput`, the Google click in `errorInput`, the LINE click in `toastInput`, and the first-login signal is exposed as `profile2`. Anyone reading or wiring up the login screen is misled about what each stream means. The names should match their purpose, and behaviour should stay exactly as it is.

Right now `ThirdPartyLoginViewModel` pairs each public `MutableLiveData<Unit>` with a private `FlagLiveData<Unit>`, and the private names are unrelated to the events. `loginLinkClicked` is backed by `loginSuccessInput`, `facebookClicked` by `navigateInput`, `googleClicked` by `errorInput`, and `lineClicked` by `toastInput`. The first-login event is `profileInput`, exposed as `profile2`. The login coroutine sets `profileInput` when `isFirstLogin()` is true, using `value` on the main thread and `postValue` otherwise. A reader would reasonably think `errorInput` carries errors or `toastInput` carries toasts, and neither is true.

I want each backing field named after its public property: `loginLinkClickedInput`, `facebookClickedInput`, `googleClickedInput`, `lineClickedInput`. `profile2` becomes `firstLogin`, backed by `firstLoginInput`. I keep the existing split between a private input and a public alias instead of merging them, because that split is the pattern other code probably relies on, and the task is naming only. The main-thread versus post branching stays the same, just pointed at the renamed field.

Renaming `profile2` changes the public surface. `LoginFragment` observes it with `FirstLoginObserver` and must switch to `firstLogin`. While I'm in that fragment I'll also rename the opaque locals: `ib1`, `ib2` and `ib3` become the Facebook, Google and LINE buttons, and `s1` and `s2` become the prompt and link spans. I still need to search the project for other references to `profile2` or the old field names, such as tests or other fragments. Since nothing should change in behaviour, the useful test confirms that a first login still emits on `firstLogin` exactly once, on both the main thread and a background thread.